The activities no longer build against the shared BaseActivity. It now expects initView and initListener overrides, while SuperMarketDetailActivity and its sibling activities still override initViews and initListeners. Those overrides no longer match anything. Every activity needs to line up with the base class so the app compiles and the setup hooks run again.

SuperMarketDetailActivity overrides initViews and initListeners. The first finds the loading layout and the recycler view and turns off pull-refresh. The second wires the retry, load-more and collect-button listeners. Both carry @Override, and the base class now declares initView and initListener, so these methods stop compiling. If @Override were dropped, they would silently never be called. The fix is to rename the two overrides and leave their bodies alone. Adding old-name shims to BaseActivity would look easier, but it leaves two names for each hook and the base class is shared by every activity. A clean rename keeps one name throughout.

The same rename has to go across every BaseActivity subclass: the report, periphery, recommend and food activities, plus others. Some of those also move adapter imports or call subscribe. Order still matters. Some listener setup relies on objects built in initData, so it is probably worth confirming that the base class still calls these hooks in the same order. A test should launch SuperMarketDetailActivity and check that the retry, load-more and collect listeners are attached.